On the main screen, only the settings entry responds to taps. The cars, wallet, violation, accident, maintenance and schedule tiles do nothing when pressed. They should each respond and take the user to their section. Separately, the update download gets a wrong file name when the download URL has more than one path separator. The saved file should be named after the last path segment only.

In onCreate, MainActivity registers itself as the click listener only for tvSetting. The other tiles, framelayout_cars, layoutWallet, frame_violation, frame_accident, frame_maintenance and frame_schedule, never get a listener, so taps on them are dropped. MainActivity already implements View.OnClickListener, so I'll register `this` on each tile next to tvSetting rather than adding separate lambdas. The onClick handler probably still needs a look to confirm it has a branch for each of these view ids. The settings screen has the same gap: layoutUpdate and setting_sign_out_btn need listeners there too.

In the update path, when versionNumber is greater than 1, the name is taken from the substring after indexOf(File.separator). That cuts at the first separator, so "a/b/c.apk" gives "b/c.apk". A real URL with a scheme and a path would leave slashes in the name, which is not a valid plain file name. Using lastIndexOf keeps only "c.apk". With no separator, the result is still -1 plus 1, so the whole URL is kept. An empty URL still falls back to the name built from phoneNumber and versionName. A test should check a URL with several segments, a bare name, and an empty URL.